The local file detail dialogs and multi-select handlers use variable names that misdescribe what they hold. The text view that displays a file's absolute path is called an upload time field. The builder for the details dialog is called a rename dialog. Path strings carry leftover names such as "applicationinfotxtSelected" or "docinfotxtSelected", even in the APK list where no document is involved. Anyone reading or extending these screens is misled about what each piece does. I want these names to say plainly what they are: a file, its path, the path text view and the details dialog. Behaviour must not change.

In this list activity, `onListItemClick` reads the "applicationpathtxt" entry from the clicked row's HashMap and wraps it in a `File`. It then shows the dialog built by `createFileDetailDlg`. That method inflates the detail view, which fills a name field, a size field and a third field bound to `R.id.detail_ocal_file_position`. The third field is set to `detail.getAbsolutePath()`, yet the local variable is `uploadTimeTxt`. The builder is called `renameDialog`, although it only shows details, with a positive button that calls `openFile` and a cancel button. The captured string is `docinfotxtSelected`, in a class that lists APKs. The multi-choice `onItemCheckedStateChanged` handler stores the row's path in `applicationinfotxtSelected` before adding it to or removing it from `mSelectedFilePaths`.

None of this is a runtime bug. The names look copied from screens with a different purpose: probably an upload view and a rename dialog. They were never updated. The same pattern sits in the doc list, notes list, TF file manager and an image list, so I am renaming consistently across all of them. If I fix only one file, the next reader finds the same mismatch one class over. I am choosing `path`, `file`, `pathTxt` and `detailDialog`. These say what the values are, not where the code came from.

I am keeping the layout ID `detail_ocal_file_position` as it is, even though its spelling is unclear. It lives in a layout that several activities share. Renaming it would touch resources and every `findViewById` call, which is outside a purely local rename. I am also not restructuring the code, for example by pulling the shared detail view into a helper. The classes differ in small ways, such as the `local_file_setup` versus `local_file_open` button label and `final` versus non-final captures. Merging them would be a separate change that needs its own review.

Since this is a rename, the main risks are shadowing and capture. In this class, `path` in `createFileDetailDlg` is not declared `final`, but the anonymous `OnClickListener` uses it. That works only if the variable stays effectively final. The old `docinfotxtSelected` had the same shape, and I am assigning it once, so this still holds. I need to check that no field named `path` or `file` exists in these activities. A new local with that name would hide it inside the method. Inside the anonymous listener, `path` must resolve to the captured local. The keys "applicationpathtxt" and "docpathtxt" and the position strings in `mSelectedPositionIds` keep their current values.

Behaviour should be identical, so a test should pin down what exists today. Tapping a row opens a details dialog showing the file name, the size and the absolute path in the third field. The positive button passes that same absolute path to `openFile`. Checking a row in multi-select adds its path and position string to the two selection sets, and unchecking removes both. A compile check across all touched activities is the first gate.